When someone tries to register with a username or email that already has an account, the sign-up screen says the service is not available. That message is misleading, because the server did answer and rejected the data. The user should be told that the username or email is already in use, so they know to pick another one.

Register maps the cloud's result code to a string resource. It handles 1013 (password too short), 2 (server not reachable) and a few others. Every other code goes to the default branch, and for a taken name that branch shows wizard_error_service_not_available. The cloud probably reports a taken username or email as code 20. That code has no case of its own, so the user gets the generic message. The fix is one more case that maps 20 to a new register_username_or_email_in_use string. I am not widening the default branch, because that would hide other unknown failures too. The string resource has to be added as well, probably in every locale the app ships.

RegisterTest already has a "name taken" case that registers the existing USER. It currently expects the service-not-available text, which fixed the old wrong behaviour in place. It should now expect the new in-use text. The following assertions stay as they are: a fresh username still shows register_account_created and the activity still finishes.